The scene-end callbacks across the app still receive the concrete `NetScene` class, but the callback contract now hands back the scene interface `ITNetSceneBase`. The live programs group container should implement the callback against the interface, so it compiles and keeps reacting to finished scenes.

`LiveProgramsGroupContainer` implements `ITNetSceneEnd`, and its `end(int errType, int errCode, String errMsg, NetScene scene)` is marked `@Override`. Other `ITNetSceneEnd` implementers are moving to an `ITNetSceneBase` parameter at the same time, so the interface method probably now takes `ITNetSceneBase`. If so, the old override no longer matches and the build breaks. The fix is to change the parameter type and swap the `NetScene` import for `ITNetSceneBase`. I am not adding an overload that keeps `NetScene`, because the interface would never call it. The method body stays the same. It checks for null with the `MethodTracer` bookkeeping, and that guard stays.

The body further down may call members or cast to scene subclasses such as `SyncLivesScene`. Those calls need to exist on, or be reachable from, `ITNetSceneBase`, and I still need to check that. Other classes that implement or call `end` also need the new signature. A test should confirm that a finished scene passed to `end` still updates the container, and that a null scene returns early.